The networking helper NetUtils marks the parameters of its OkHttp callback methods with a project-local `annotation.NotNullParam` type. The other annotated code in the app uses AndroidX annotations. The nullness markers on `onFailure` and `onResponse` should be the standard AndroidX ones, so the code relies on a common library, lint and the IDE understand the contracts, and the project no longer needs to keep a private annotation type for this class.

In NetUtils there are two request paths. Each enqueues an anonymous okhttp3 `Callback` whose `onFailure(Call, IOException)` and `onResponse(Call, Response)` parameters are tagged with `@NotNullParam` from the `annotation` package. The meaning is plain: OkHttp never passes null for these. The annotation itself is unclear, though, and it is a project-specific type rather than one tools widely recognize. I want to replace it with `androidx.annotation.NonNull`, which Android lint and Kotlin interop understand. The AndroidX annotation artifact is probably already on the classpath. I'm choosing it over something like JetBrains `@NotNull` because it fits an Android codebase, and the build probably already has it, though I still need to confirm that.

The change only touches annotations. The callback bodies stay the same: error-message building, `LogUtils.e`, and posting to `UiThread`. So there is no runtime behaviour to test beyond a successful compile and the same callback results. I'll swap the import, drop the `annotation.NotNullParam` import, and update all four overrides in both methods. After that I need to search the rest of the project for other uses of `NotNullParam`. If none remain, the annotation type and whatever module provides it can be deleted. Otherwise those files need the same change.